The glitch list panel listens for current-layer changes through its own StateStore listener and an older BrushState, while other panels (eraser, curve editor) use different listener types for the same notification. The document should have one notification contract that every panel subscribes to, so the glitch list works with it.

Right now GlitchListPresenter declares effectListener as a StateStore.Listener and imports BrushState from app.studio.core.state. Other panels use their own equivalents for the same event: the eraser has BrushStateHolder.Listener, and the curve editor has EffectRegistry.Listener with handleEffectMessage. Each takes a BrushState from a different package. The editor document is meant to be the one place that announces the current layer. So every subscriber has to implement the same StateNotifier.Listener and take the single app.core.brush.BrushState. Otherwise the document cannot hold them all in one listener list.

In this file I only switch the field's type and the two imports. EffectChangeListener, which the presenter holds in that field, changes to implement StateNotifier.Listener in the same move. Its callback probably has to become onStateChanged, which I still need to check. The field must stay the same instance, because it is added in g() and removed by reference in f(). I also need to check that the registration and removal calls point at the new notifier. A test should show that when the current layer changes, onEffectChanged receives the new BrushState. It should also show that after f() the listener gets no further calls.